The selectable indicator's composable body mismatches its composer groups. The defaults block does not open and close the defaults group, and skipped paths call the wrong skip method. Group bookkeeping therefore drifts. This can corrupt recomposition or throw when the indicator recomposes or is skipped. The indicator should compose, recompose and skip cleanly, with balanced groups and the caller's modifier and colors kept as given.

Inside the `shouldExecute` branch, the defaults section begins with `skipToGroupEnd()` and ends with `endGroup()`. Nothing opens a defaults group, so `endGroup()` closes a group the function never started. Where bit 1 of `changed` is set and the composer is not skipping, the code calls `skipCurrentGroup()` to leave the defaults untouched. The outer else branch, taken when `shouldExecute` says the body need not re-run, also calls `skipCurrentGroup()`. The usual pattern is the reverse: `startDefaults()` and `endDefaults()` bracket the default-parameter computation, and `skipToGroupEnd()` skips the rest of the current group. As written, the calls look transposed, so the slot table is left unbalanced.

I'll open the defaults with `startDefaults()` and close them with `endDefaults()`. Both skip sites become `skipToGroupEnd()`. Each skip site still assigns `resolvedModifier`/`resolvedColors` from the passed values, and the dot-radius animation and surface rendering after the defaults stay as they are. Other composables probably share the same transposed calls and still need a look. A test should compose the indicator, toggle `selected`, then recompose with unchanged inputs to exercise the skip path. It should assert no composer exception and that the rendered modifier and colors match the caller's.